After a bill payment prints, the app opens the result screen, but the earlier payment screens stay in the back stack, so Back returns to a finished payment. Home buttons behave the same way. Each such jump should start a fresh task with nothing behind it.

When printing succeeds, the handler builds an Intent for Result from the pay activity. It passes the bill id and name as "keyR" and "typeR" and adds FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. It then starts the activity and dismisses the progress dialog. The cause is that Android applies FLAG_ACTIVITY_CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared, and the payment activities stay reachable with Back.

I could drop CLEAR_TASK and rely on CLEAR_TOP or call finish(), but that removes only part of the stack. Adding FLAG_ACTIVITY_NEW_TASK makes the flag do what the code already asks for. Other places use the same pattern: several Home2 listeners, and payment flows that pass the raw literal 67141632, which probably encodes these same two flags. They all need the same fix, written with named constants. A test should check that pressing Back on Result or Home2 after such a jump leaves the app and does not reopen the payment screen.